When the server replies with a JSON array, or sends a JSON array as an error body, our response handler does not report it to the caller. The request can fail silently. Any reply that is not a JSON object should reach the handler's failure callback, so callers always hear back.

Today ServerResponseHandler overrides only the JSONObject variant of onSuccess from JsonHttpResponseHandler. It builds the typed response by reflection and sends any construction exception to our own onFailure(Throwable, String). The JSONArray callbacks are not overridden, so they probably fall through to the library defaults, and our abstract failure path never runs. That catch block also calls response.toString(). If the parsed body is null, that call would throw inside the error path itself, so I'll switch it to String.valueOf.

The fix is to override the JSONArray success and failure callbacks rather than try to wrap arrays into an object. Our response classes are built from a JSONObject constructor, so an array is a protocol error. For the success case I pass a JSONException saying the reply is not a JSON object. For the failure case I forward the given throwable. Both use String.valueOf so a null array is safe. A test should confirm that an array body and an array error body each invoke onFailure, and that a null body does not crash.